The SSL socket factory nested in HttpRequestSender carries a name saying it accepts any host, yet its constructor relies on the default trust managers to validate the server certificate chain. It should be renamed to match what it does, so readers and callers are not misled.

The nested public class AnyHostSSLSocketFactory extends SSLSocketFactory. It builds a TLS SSLContext, and its constructor takes a KeyStore truststore and passes it to super. The comment that follows says the default trust managers validate the server certificate chain. So the "AnyHost" name describes behaviour the class is meant not to have. I will rename the class and its constructor to HostVerifyingSSLSocketFactory. I will keep the constructor signature, its declared exceptions and the body as they are, so this is purely a rename with no change in behaviour.

The class is public, so other code probably constructs it by name. That includes the place in this file that builds the HTTP client's scheme registry, and perhaps other classes. I still need to search the whole project for every reference and update each one, or the build breaks. A test should construct the renamed factory from a truststore and check that requests still go through it as before. I should also make sure no reference to the old name is left anywhere.